The security settings screen and the lock dialogs use local names that say little: `ed1` and `ed2` for the password fields, `pattern_dilaog`, `arr_adp`, and a `SimplePattern` parameter written like a type. Names also differ from one class to the next for the same thing. This makes the lock code hard to read and review. The wanted outcome is descriptive, camelCase names throughout the lock-related code, with each name saying what the variable holds. Behaviour must stay exactly the same: the same preference keys and values, the same checks, and the same dialogs.

In the Security fragment, `showChangePasswordDialog` inflates the change-password layout and binds two EditTexts as `ed1` and `ed2`. The OK handler checks that both are non-empty and equal, then stores `ed2`'s text under "password" and writes "Password" to "Lock_type". Nothing in the names shows which field is entry and which is confirmation. The pattern preference handler builds a `PatternDilaog` into `pattern_dilaog`, and the security-question dialog names its spinner adapter `arr_adp`. Nothing is broken. The names are opaque and mix snake_case with camelCase.

I plan to rename the fields `enterPassword` and `confirmPassword`, which match the names SplashActivity already uses for its password pair. The dialog local becomes `patternDialog` and the adapter becomes `questionAdapter`. I'm leaving the class name `PatternDilaog` and the layout id `edt_enter_pass_dilaog` as they are. Renaming a class or a resource touches layouts and every caller, which is a larger step than this cleanup. `edt_ans` and `security_question` also stay for now, and probably deserve their own pass later.

Other files need the same treatment. In PasswordDialog, the fields `ed1`, `apply_password` and `password_parent_layout` become `passwordInput`, `applyButton` and `parentLayout`. In the pattern listener, the `SimplePattern` parameter becomes `simplePattern` in MaterialLockView's `OnPatternListener`, in PatternDilaog and in SplashActivity. Java overrides are matched by signature, not by parameter name, so this rename cannot break an override.

While in those files I'll drop some dead code. The `!= null` checks on `getText().toString()` never fail, because `toString()` on the Editable does not return null here. The ternary `(mode == 0) ? context : context` returns `context` on both branches. Removing both keeps the behaviour identical, and the remaining length and equality checks stay as they are. I also need to confirm that no reflection or string lookup refers to any of the renamed fields.

Any test should pin behaviour rather than names. For equal, non-empty entries, the change-password dialog must still store "password" and set "Lock_type" to "Password". For empty or mismatched entries it must still take the else branch. A detected pattern must still be persisted under "password" with "Lock_type" set to "Pattern".